The adults tab's purchase listener is built on older billing callback names that no longer match the inventory-listener interface that the adults-tab setup code and the other listeners in this package use. It also hides the language container after a purchase, when it should hide the full-version button. Bring it in line, so that an owned purchase correctly hides the buy menu item and the full-version button.

PurchaseListener implements BillingHelper.InventoryListener and receives onInventoryQueried with a BillingStatus and a PurchaseInventory. The other inventory listeners in this package, such as PurchaseStateListener and Buying's new PurchasesQueryListener, use BillingHelper.QueryInventoryFinishedListener with onQueryInventoryFinished, BillingResult and BillingInventory. So I switch the imports, the implemented interface and the override signature to match. The body can stay the same: the early return when tabs.billingProcessor is null and the flag handling. AdultsTabListener needs a matching change. It currently calls queryInventory(tabs.productId), and it should call queryInventoryAsync(new PurchaseListener(tabs)) so that this listener is actually the one that receives the result.

The second problem is the view. When Buying.fullVersionBought or Buying.adsRemoved is set, the code hides mPurchaseFullVrsn and then FirstScreenTabsAdults.getLangContainer(tabs). That second target is wrong. The full-version button on the tabs is what should go, as PurchaseStateListener is also being changed to do. I use tabs.fullVersionButton directly, keep the null check because the view may not exist yet, and update the comment to match.

A test should check three things. A disposed listener (billingProcessor null) does nothing. With either flag true, the menu item and fullVersionButton are hidden. With a null button, nothing crashes.